Both HTTP client providers build their interceptor chain using a shared `ExtraInterceptor.instance` from the `interception` package. The secondary client should stop depending on that external singleton and use the project's own pass-through interceptor. It must stay in the same position in the chain, so request handling does not change.

Today `SecondaryHttpClientProvider.get()` adds the geni, internet-connection and logging interceptors, then `ExtraInterceptor.instance`, then the chucker interceptor. The instance is read from the class, not passed in through a constructor `Provider`. `HttpClientProvider` builds the same chain, and its comment spells out that callers cannot replace that one interceptor. I want both providers to use `PassThroughInterceptor` from `app.network2` instead, created inline with `PassThroughInterceptor()`. That keeps the ordering and the "not replaceable by callers" property. It also means each client gets its own instance rather than a shared singleton, which is probably fine for something that only passes the chain through.

I could inject it through a new `Provider` like the other interceptors, but that would change the constructors and the DI wiring for no gain. I'll swap the import, replace the call, and update the KDoc, which still names `ExtraInterceptor.instance`. The other callers of `ExtraInterceptor` still need a look. A test should assert that the interceptor list order is the same, with the pass-through sitting between logging and chucker, and that a request passes through it unchanged.